The settings hub content still keeps the language choice as a `Cursor2`, while the settings repository now exposes and saves language as `LanguageMode`. The hub must take the `LanguageMode` value it is given so the language setting flows through one consistent type from storage to screen.

Right now `SettingsHubContent` declares its `viewModel` field and the second constructor parameter as `Cursor2`. The repository's `languageFlow` is now a `StateFlow<LanguageMode>`, defaulting to `LanguageMode.SYSTEM`. `languageSave` now takes a `LanguageMode`, and `HealthSyncCoroutine` now holds a `LanguageMode` owner. So whatever builds this content object from the repository state would now hand it a `LanguageMode`, and the `Cursor2` signature no longer matches.

The fix is to retype the field and the constructor parameter to `LanguageMode` and leave everything else alone. The field name `viewModel` and the parameter name `cursor2` are unclear, but renaming them would only widen the edit. The other constructor arguments and the assignments stay as they are.

Some things still need a look. I should check whether any caller still passes a `Cursor2`. I should also check whether this class's invoke body switches on or reads members that only `Cursor2` had. A test should confirm that the hub receives the repository's current `LanguageMode` and passes that same value back when saving.